EmptyCategoryBooksProvider calls its null checks and empty-list helper through short, unclear names (`i.b`, `k.a` from `c.e.b` and `c.a`), so nobody can tell what `listBooks` does without chasing those classes. It should read plainly, with unchanged behaviour, matching the rest of `sellano.business.common.category2`.

Today `listBooks` takes a `CategoryDivision` and a `CategoryMajor`, runs `i.b` on each with the labels "division" and "major", and returns `k.a()`. Going by how these are used, `i.b` is a parameter null check and `k.a()` yields an empty list. The names say nothing, and `k.a` is overloaded, meaning different things in different places. I'll point the calls at `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.emptyList`. The other classes in this package, such as `CategoryBooksLoader` and `EmptyBookList`, and in the base modules are moving to these same names, so all of them stay consistent. I'm not wrapping things in new helpers or inlining the checks, because that would change behaviour rather than just clarify it.

The result must stay the same. `listBooks` still returns an empty `List<SortOrder>` for any valid pair of arguments. A null argument probably still throws, and the error names the parameter. A test should pin down both: an empty list for real arguments, and an exception naming "division" or "major" when either one is null. I still need to confirm that the Kotlin runtime classes are on the classpath for this module.